SaveActivity passes bare numbers where Android expects named values: 1 as the toast duration and 67108864 as the flags of the intent that goes back to DashBoardActivity. Readers cannot tell what these do. The code should show its intent clearly and behave exactly as it does now.

When an app is missing or disabled, SaveActivity shows a toast built with Toast.makeText and a duration of 1. In onClick, the tv_sv_home branch builds an Intent to DashBoardActivity, calls setFlags(67108864), starts it and finishes. Both numbers are Android framework values. 1 is Toast.LENGTH_LONG and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants keeps the values identical at runtime and makes the intent readable. The names also guard against someone later "fixing" the number to a wrong value.

I keep setFlags rather than switching to addFlags, because the intent is freshly created with no prior flags, so there is no difference, and staying minimal avoids any change in behaviour. Nothing else needs changing. A test could check that the home click still starts DashBoardActivity with the clear-top flag set and that the toast still uses the long duration.